Kuikly views in the app build their UI through several different spellings of the same basics. Image and text nodes come from QSImage and QSText in two packages. Density and gear scaling shows up as float extension properties, as free functions that take ctx, or as older names such as scaleDensity and scaleByGearOrTable. This makes the views hard to read, compare and move between. The wanted outcome is one consistent way to add image and text children and to scale sizes, applied across the component views, with no visible change to any layout.

Right now CommonSelectItemView imports QSImage and QSText from the widget.basic package. It writes its dimensions as float extensions, for example 10.0f.scaleForDensity for padding, 28f.scaleLimitedGear1 for height and 12f.scaleLimitedGear1 for font size. Other views use yet another spelling. WeekRank passes ctx into scaleForDensity and scaleLimitedGear5. The community views call ctx.scaleDensity and ctx.scaleByGearOrTable and take QSImage and QSText from shared.widget. So the same idea is written several ways, and that is why I'm doing a sweep.

I'm moving every call site to the same conventions. Children are added through addImage and addText from widget.basic. Scaling is a call on the view itself, written scaleForDensity(x) or ctx.scaleForDensity(x), with the gear-limited variants named the same way. Inside CommonSelectItemView the attr blocks already run in the view's scope, so plain scaleForDensity(10.0f) and scaleLimitedGear1(28f) resolve without ctx. I could leave the extension properties in place as aliases, but then two styles would still live side by side, and that is exactly what I want gone. The split the comments describe stays as it is. Height and font use scaleLimitedGear1, while padding and the icon use scaleForDensity. The literal values, the vif on showHot and the image src all stay the same as well.

The renames elsewhere need care. scaleDensity maps to scaleForDensity, and scaleByGearOrTable maps to scaleLimitedGear3 in HotPostTopicComposeView. I need to confirm each old helper really matches the new one numerically, and that includes scaleByGear and scaleByGearPlain in SubjectLinkView. I also need to check that addImage and addText take the same attr and event blocks as the old widgets. Other files in the sweep need the same check. A test or screenshot check should pin down that the chip's height, padding, icon size and font size are unchanged at several density and gear settings, and that the hot icon appears only when showHot is true.